The generated config object classes, UserName among them, are cluttered with casts the compiler already knows are pointless. Examples are casting the result of `children.get(...)` to `ChildGroup` and casting `Attributes.getValue` to `String`. These casts raise redundant-cast warnings and make the generated code harder to read. I want them cleaned out of UserName and its sibling classes so the build is quieter and the code is easier to maintain, with no change in behavior.

In UserName, the accessors `getLocationCriteriaCondition()`, `getLocationCriteriaConditionCount()` and `getLocationCriteriaCondition(int)` all cast the result of `children.get(new Integer(276))` to `ChildGroup`. So does the integrity check. `initByAttributes` casts `attris.getValue("Operator")` to `String`. The `children` map is probably declared with `ChildGroup` as its value type, which I should confirm in ConfigObject. `Attributes.getValue` already returns `String`. That makes every one of these casts a no-op that the compiler flags as redundant. Dropping them changes nothing at runtime. A missing key still yields null, and the following `.size()` or `.iterator()` call still throws, which the integrity check's `catch (Throwable t)` relies on.

I keep the casts that do real work: `(LocationCriteriaCondition)iterator.next()` and `(LocationCriteriaCondition)childGroup.get(index)` narrow `Transportable` to the concrete child type. I also leave `new Integer(276)` alone. Modernizing boxing is a separate concern and would widen the change. The same cleanup applies across the sibling classes, including WirelessSSID, FwNetworkServicePool, FwIdsOnlineUpdate and LinuxAdminDefinedScan, where `ArrayList<Element>.get` and already-typed `Transportable` locals are cast too. No new tests are needed. Existing import and accessor tests should pass unchanged, and a compile with redundant-cast warnings enabled should report none for these lines.